Today a policy specialization under a business transaction definition just carries a replacement policy. It cannot say which of the definition's transactions it applies to, and it cannot drop them. Users need to target specific transaction names with a different policy, or discard those transactions altogether, without splitting the definition.

PolicySubDef currently holds only a TransactionPolicy. Its doc says it applies to "a part" of the definition's transactions, but nothing says which part. The configuration tree needs a row for the specialization that shows and edits "Transactions named …", and that has a discard check box like the definition rows. So the bean needs a name pattern and a discard flag. I add namePattern, defaulting to "*" so an unconfigured specialization still matches everything, and discard, defaulting to false. Both setters go through changed(...) like the other AbstractXmlBean properties, so modification tracking and persistence cover them.

I keep the policy field in the bean even when discard is set, rather than using a separate specialization type. A discard flag is what the tree rows expose, and it avoids a second bean kind. The agent side that matches names against the pattern and honours discard probably still needs a look. Tests should pin the defaults, and check that each setter marks the bean modified only when the value actually changes.